In the TreeView method that collapses a node, the local variable holding the position where the node's children begin in `m_items` is named `sub1`. That name is easy to confuse with the child count `sub` and hides its purpose. It should get a descriptive name so the removal loop is easier to read and maintain. Behaviour must not change.

The collapse code looks up the node's index, reads its child count into `sub`, and computes `sub1` as the slot just after the node, capped by `Math.min` at `m_items.size()-1`. It then calls `removeElementAt` on that same slot `sub` times. The existing comment already explains why the index stays fixed: each removal moves the next child into that slot. Next to `sub`, though, the name `sub1` reads like a second counter or an off-by-one copy of it. That invites someone to "fix" it by incrementing it in the loop, which would skip children.

I am renaming it to `firstChildIndex` in the declaration, the assignment and the loop call, and changing nothing else. The `Math.min` clamp and the loop stay exactly as they are. It is a local variable, so nothing outside this method is affected and no new test is needed. Existing collapse behaviour should simply stay the same.